String lookups across the app go through `StringResources.getString2`, which has an unclear name, while a plain `getString` is the obvious entry point. Every caller, including the upload error messages in UploadManager, should use `getString` so there is one consistent way to fetch localized text.

In UploadManager, two user-facing messages are resolved through `StringResources.getString2`. The first is `upload_pic_not_exist`, which is sent with state 4 when the file is missing. The second is `upload_failed`, used in `onFailure`. The same `getString2` call appears throughout the codebase: static fields in DateUtils and TokenUtils, adapters, fragments and presenters. The "2" suffix tells a reader nothing. I want every call site on `StringResources.getString` so there is a single, obvious accessor. I am assuming it takes the same resource id and returns the same text; I still need to confirm that in StringResources before relying on it.

This should be a mechanical rename at each call site, with no logic changes. The upload state, progress reset and `sendUploadEvent` arguments stay as they are. Static initializers such as the DateUtils formats and TokenUtils' `tokenFailedMessage` still run at class load, so `getString` needs the same context availability that `getString2` had. I still need to check that nothing else in the project calls `getString2` before deciding whether it can go. A test should check that the missing-file path still reports the `upload_pic_not_exist` text with state 4.